HdrTypeUtils builds the preferred lists for debrid stream filtering. When a preferred list is empty, it falls back to defaults it takes straight from unrelated types: Resolution.DEFAULT, AudioCodec.allCodecs and VideoCodec2.ALL. These names do not match the preference categories they serve (resolutions, audio tags, encodes). That makes the fallback hard to read and ties the filter code to the internals of the codec types. The fallback should read from one clearly named default for each category and give exactly the same lists as today, with no change in behavior.

Right now, each preference group in HdrTypeUtils except languages works the same way. It casts the user's preferred list, and if that list is empty it uses a type-level default. Resolutions fall back to Resolution.DEFAULT, audio tags to AudioCodec.allCodecs, and encodes to VideoCodec2.ALL. The required and excluded lists, and the language lists, pass through unchanged. The trouble is naming. An audio tag preference borrowing a codec list, and an encode preference borrowing VideoCodec2.ALL, makes the filter depend on how those types are laid out, not on what the filter actually means.

I plan to add small holder types, one per category: StreamResolution, AudioTag and VideoEncode, each with a static defaults. Each default simply aliases the list it replaces, so the values and their order stay identical. HdrTypeUtils then reads those names. I am not copying the lists or building new ones, because that would risk drift in membership or ordering. Ordering likely matters for ranking by preference. Aliasing keeps one source of truth. The holders are final classes with private constructors, so they can't be instantiated.

The empty-list condition stays the same, so a non-empty user list still wins. Other call sites that read the old constants directly probably deserve a look, but I'm leaving them alone here. A test should check that, for each of the three categories, an empty preference produces exactly the same list (same elements, same order) as the old constant, and that a non-empty preference passes through unchanged.